In the task dialog, pressing the start button after "change" but before the next task arrives does not behave safely. The response is not there yet, so the handler can fail or open the wrong screen. The dialog can also keep showing stale ad details when there is no current ad. Tapping start too early should do nothing, and the dialog should show its empty state until the next task has loaded.

In the start-button path of onClick, the else branch builds an Intent and picks the target screen from response.ad_info, but it never checks response. After changeButton the next task has not come back yet, so response is probably null at that point, and a tap on start dereferences it. The fix is to return early from that branch when response is null. Disabling the button would be an alternative, but it means tracking the loading state in more places, so the simple guard is less fragile.

showCurrentAd() has a related problem. If currentAd ends up null, refreshContent() throws. The catch block only prints the exception, so the views keep showing the old ad. I'll check currentAd explicitly: when it is null, show noInfoLayout, hide infoLayout and return; otherwise swap them back and refresh. The comment should stop naming the null case. The test should tap startButton right after changeButton and still see the next task's tips text appear.